The section mapping code does not line up with the current content and section models. Today it calls isLive() and isLiveChannelType() as functions and fills section fields named hasLiveNowContents and isLivePlayableContentsOnly. The models now use other names for the same data, so the mapping no longer matches them. The wanted outcome is for CategorySection building and the expired-content filter to use the current names and keep their behaviour. The KDoc should describe the new field names, so the module builds and reads the same as the sibling mappers.

Right now, removeExpiredContents on a list of CategorySection keeps an item if it is not live, or if it is live and its airingState is not EXPIRED. Live channel items are kept, and only their expired schedules are pruned. Both checks call isLive() and isLiveChannelType() as functions. toCategorySection fills hasLiveNowContents from hasChannelContentsOnly, and fills isLivePlayableContentsOnly with the result of !isSpecialChannel && !hasVoDContentsOnly. The content and section types are probably being renamed across the model layer. The MyTV mapper is getting the same treatment: isMoreContentsEnabled, layoutStyle, and secondaryInfoVisible. LiveChannel is also moving to _id, pid, epgId and related names. So this file has to match.

I will read isLive and isLiveChannelType as properties and leave the filter logic exactly as it is. I will also rename the two section fields to hasChannelContentsOnly and secondaryInfoVisible. The values stay the same: hasChannelContentsOnly still takes the BFF flag unchanged, and secondaryInfoVisible keeps the special-channel and VoD-only condition. I could add a deprecated alias to ease the move, but that would only keep the stale names alive, and the other mappers are doing straight renames. The KDoc needs updating so it names secondaryInfoVisible and no longer mentions the dropped hasLiveNowContents mapping. I am also adding a private LOG_TAG for logging in this file.

The CategorySection class and the item type also have to change, probably elsewhere in the project, as do any callers that read the old field names. Those callers still need a look. A test should pin down that a section with a special channel or VoD-only contents gets secondaryInfoVisible false, and that a section with neither gets true. It should check that hasChannelContentsOnly reflects the BFF flag. It should also check that expired live items are dropped while non-live items and live channels stay, with only the channels' expired schedules removed.